On the registration screen the SMS verification countdown runs as soon as the screen opens, before the user asks for a code, and it stops right when a code is sent. It should only start after the server confirms the code was sent. The screen also has the server address written into each request, so it cannot follow a change of server together with the rest of the app.

Right now initSmsTimer builds a SmsCodeTimer with the handler and the activity and starts it at once. So the countdown runs on an idle screen. In the yanzhengma callback, when bean.IsSuccess is true, the code calls smsTimer.stop(), which ends the countdown at the moment it should begin. The two calls are the wrong way round. My fix is to have initSmsTimer only set up the timer (a prepare step on SmsCodeTimer, which I still need to add or confirm). Then the success branch calls start. A failed send or a false IsSuccess leaves the timer idle, so the user can try again. The toast and the what = 7 message to the handler stay as they are.

Both requests in this activity, yanzhengma and Register, have the full server address written inline. The same literal is repeated in many other screens, adapters and popups that are changing alongside. I'm replacing it with AppConfig.HOST plus the path, so there is one place to change the server. The paths keep their existing letter case. I need to check that HOST is defined with no trailing slash, because every path here starts with one. A test should check three things: the timer does not count down when the screen opens, it starts only after a successful send response, and both requests build their URLs from the configured host.